The call-session type used by the LiveKit call and live-stream screens is now `app.core.LiveVideoManager`, but this action class and its peers still refer to the old `CallSession` type. They need to use the current type so the UI package compiles again. Call behaviour must stay the same.

`LiveKitCallAction` dispatches on a kind value. When screen share is active, it reads `this_activity.callSession` into a local typed `CallSession` and calls `setScreenShare(false, null)` on it. In case 25 it does the same read and calls `reconnect()`. The activity's `callSession` field is probably typed as `LiveVideoManager` from `app.core` now, so these local declarations are stale. I'll change only the declared types and add the `app.core.LiveVideoManager` import. The null checks and the method calls stay as they are.

Another approach is a thin `CallSession` alias or subclass in `app.ui`. I'd rather not, because the sibling classes, such as `LiveStreamAction2`, `ServiceRunnable`, `StreamStartRunnable` and `LiveGuestListener`, are all moving to the real type. An alias would leave two names for one thing. I still need to check that `LiveVideoManager` has `setScreenShare(boolean, …)` and `reconnect()` with the same signatures. The main check is that the package compiles. A behavioural test could also confirm that stopping screen share and kind 25 still do nothing when the session is null.